The PDF exporter hard-codes raw integers for iText alignment. It passes 1 to the table's horizontal alignment, and the cell-alignment helper returns 0, 1 or 2. Readers have to remember what each number means, and the helper's doc comment has to spell out the mapping. The code should state its intent directly using iText's own named alignment values. Exported PDFs should look exactly as they do now: tables centered, and cells aligned left, right or center as configured, with left as the fallback. While tidying up, the paging loop's list variable should no longer be given a throwaway initial value.

Right now `PdfExporter` sets `table.setHorizontalAlignment(1)` in both table-building methods. `getCellAlign` maps "left" to 0, "right" to 2 and "center" to 1. Matching is case-insensitive, and both null and unknown strings return 0. The numbers are iText's alignment codes, but only the helper's Javadoc says so. The Javadoc only explains them by listing "0 for left, 1 for center, 2 for right". That works, but it breaks the moment someone reads the numbers as indexes into something else.

iText already provides these as named values on `com.itextpdf.text.Element`: `ALIGN_LEFT`, `ALIGN_CENTER` and `ALIGN_RIGHT`. I'll import `Element` and use those names in both `setHorizontalAlignment` calls and in every return of `getCellAlign`, including the null and fallback branches. Output stays the same only if those names carry the values the literals do now: 0 for left, 1 for center, 2 for right. I'll confirm that against the iText version on the classpath. With the names in place, the Javadoc no longer needs to list numbers, so I'll reword it to describe left, right and center and keep the case-insensitive matching and left fallback.

I considered keeping the numbers and adding private constants in this class. That would just duplicate what iText already defines, so the library's names are the better choice. In the export loop, `dataList` starts as `new ArrayList()`, and that object looks unused. I'll drop the initializer. Before doing so I need to check that every path assigns `dataList` before it is read, or the compiler will reject the definite-assignment.

No other callers need to change, because the method signatures stay the same. A test should call `getCellAlign` with "LEFT", "Right", "center", null and an unknown string. It should assert left, right, center, left and left, compared against the `Element` values. A test of table construction should confirm the horizontal alignment is center.